In the ADM's offline stove list, removing a row while rows are ticked for upload can leave the ticks out of step with the rows on screen. Upload may then send rows the user never ticked, or skip one they did. After a row is removed, each remaining row should keep its own tick, and Upload should send exactly the rows ticked on screen and nothing else. Unticked rows should stay stored offline. This matters because a wrong upload creates stoves on the server that the user did not mean to submit.

The offline list works like this. A long click on a row puts the list into selection mode. Each row then has a checkbox (checkListItem) and a remove icon (ivRemoveItem), and the Upload button (btnUpload) sends the selected entries to the server and deletes them from the local chulaRegistrationRequestDao. My guess is that the selection is kept by position, or is cleared wrongly when a row goes. Removing an earlier row would then shift a tick onto a neighbour, or leave one pointing at a row that is gone. I need to confirm this in the adapter before I fix it. Whatever the fix is, I want a test that reproduces what the user does, not one that pokes the adapter directly.

The test belongs in StoveRulesTest. It needs to register several stoves offline through the real screens. StoveJobsTest already has private register and okTo helpers for this. Copying them would duplicate code, so I move both into StoveTestBase as protected helpers, along with the imports they need, and drop the copies from StoveJobsTest. StoveRulesTest then picks up the RecyclerView, CheckBox and ActivityOfflineChulaListBinding imports.

Row order needs care. I shouldn't assume the list shows entries in the order I registered them. So the test reads the owners back from getAll() and finds each row by its owner's index, assuming the list follows the DAO's order. The setup is three stoves saved offline: "Offline 1" to "Offline 3" with mobiles 01755500021 to 01755500023. The test long-clicks row 0 to enter selection mode, ticks "Offline 3", then removes "Offline 1". After that it checks three things: the adapter has 2 rows, only the "Offline 3" row is checked, and the "Offline 2" row is not.

Then the test goes back online, taps Upload, and waits until one local entry is left. It asserts three things: that entry is "Offline 2", the server has a stove for 01755500023 owned by "Offline 3", and there is no stove for 01755500022. The last check is the one that catches a shifted tick sending the wrong row.